The nearby-places grid activity and the other screens extend a base activity class named only `m` from the `b.b.i.a` package. That name is unclear and hard to maintain. Each screen should extend the standard support-library app-compat activity, so its lifecycle and fragment APIs are the familiar ones.

Shining_Place_NearActivity currently extends `b.b.i.a.m` and implements AdapterView.OnItemClickListener. It keeps currentLatitude and currentLongitude as statics for the nearby list. The superclass name says nothing, and any call into it reads as an unclear short method rather than a named support API. The map activity shows the cost: it reaches its fragment through `d().a(R.id.location)`. Here I switch the superclass to android.support.v7.app.AppCompatActivity and replace the import, leaving the listener, the fields and the types array alone.

The same swap has to happen in every screen that extends `m`. That includes AcceptCallActivity, Splashscreen, the exit and privacy screens, the banking screen and the map activity. The map activity also needs `getSupportFragmentManager().findFragmentById` in place of its short calls. Some files still import `b.b.i.a.C`; that stays as is. I still need to check this file's body for short-named inherited calls that need renaming. A test should open the grid, tap a type, and confirm the nearby list launches with the stored coordinates.